The generated input adapters, including SchoolGradeMajorAggregatesFilter_InputAdapter, still build their nested-field adapters through the static helpers on the `Adapters` holder (`_present`, `_nullable`, `_obj`). We want them written in the extension-function style that Apollo Kotlin offers, so that every adapter file reads the same way. The JSON they produce must not change.

Today `toJson` writes the "filter" key only when `value.filter` is `Optional.Present`, and "distinctCount" only when `value.distinctCount` is `Optional.Present`. Each value goes through a chain of wrappers: present unwraps the Optional, nullable writes null for a null value, and obj opens and closes the nested object around SchoolGradeMajorFilter_InputAdapter or SchoolGradeMajorDistinctCountAggregateFilter_InputAdapter. The nested calls read inside-out, and they depend on the `Adapters` holder import. The same pattern is being rewritten across the sibling adapters, so this file should match them.

I'll swap the import of `Adapters` for the `obj`, `nullable` and `present` extension imports, and rewrite each call as `X.obj().nullable().present()`. That keeps the same wrapping order, now read from left to right. None of the calls in this file pass the `false` argument to obj, so a plain `obj()` fits here. The presence checks and key order stay as they are, and so does the comment saying that an Absent field leaves no key and Present(null) writes null. A serialization test should cover these cases: both fields Absent gives an empty object; Present(null) writes a JSON null; a Present value nests the inner object's fields; and filter comes before distinctCount when both are set. The test should also check that the file compiles without the `Adapters` import.